When the file-message extension provider parses an element, it keeps the element's namespace in a variable called `element` and the element name in one called `n`. Later it passes them to `FileMessageExtension`, and that call is hard to check by eye. The locals should have names that say what they hold, so readers don't misread which argument is which.

In `parse`, the provider reads `parser.getNamespace()` and `parser.getName()` before the loop moves off the opening element. It stores the namespace in a local named `element` and the name in `n`. The constructor call `new FileMessageExtension(n, element, "")` therefore reads as if an element were passed second. To confirm the order is name first and namespace second, a reader has to scroll back up. Nothing is broken, but it is misleading, and a later edit could easily swap the two.

I'll rename the locals to `namespace` and `elementName` and update that one call site. Argument order and behaviour stay exactly as they are, and the empty third argument stays. This is purely local, so no other code depends on these names. It belongs with a broader cleanup of misleading local names elsewhere. A test, if wanted, should parse a sample element and check that the resulting extension reports the parser's name and namespace in the right places.